UniversalAdapter still has Java-style pieces. Its item list is exposed only through a getter function, so Kotlin callers can't read it as a property. onCreateViewHolder takes a nullable parent and force-unwraps it. The list should be readable as the property itemModels, and the parent should be non-null, as the platform guarantees.

Today getItemModels() simply returns mItemModelList. onCreateViewHolder declares group as ViewGroup? and unwraps it with group!! when inflating through DataBindingUtil. The nullable parent probably comes from older support-library nullability metadata. RecyclerView always passes a real parent, so the `!!` only adds noise and a crash path that can never be hit. I'll turn the getter into a read-only val itemModels, typed as List<MultiItemModel<*>>, backed by mItemModelList, and declare the parameter as ViewGroup. The preset-binding branch and the hashCode lookup stay as they are.

Java callers keep calling getItemModels(), because the property compiles to that getter. Kotlin callers that call getItemModels() need to switch to itemModels, and any subclass that overrides onCreateViewHolder is blocked because the method is final. Other callers still need a check. A test should pin down that itemModels reflects the current list, and that a ViewHolder is created with a real parent in both the inflated-binding case and the preset-binding case.